On the Aspire details screen, tapping a collapsed section header sometimes does nothing. This happens whenever a different section was opened last: after opening variant 1, the first tap on variant 2 leaves it hidden, and only a second tap opens it. Every header should behave on its own. A tap on a hidden section opens it and a tap on a shown section closes it, whatever was tapped before, so that several sections can be open at once. Separately, the ninth variant header repeats the eighth's name ("1.5D Titanium+ MT") and should name its own variant.

Today every header in Aspire_Details shares one int field, `expanded`. Each handler branches on it and then flips it: 1 means the tap closes and 0 means it opens. These headers include the general spec header, the three engine headers (dieselEngineLayout, tiVctEngineLayout, rngHeaderLayout) and the eleven variant headers. The flag is shared, so a tap's effect depends on the last tap anywhere on the screen and not on the tapped section. Opening one section sets `expanded` to 1. The next tap on any other closed header then takes the close branch: it hides what is already hidden, resets the flag, and wastes the tap. The field comment even notes that any value other than 0 or 1 would make every tap do nothing.

The real state is already on screen, in each section body's visibility. So in every handler I will first derive the flag from the body that handler controls, 1 when it is VISIBLE and 0 otherwise, and then let the existing branches run unchanged. The pairs are:
- generalSpecLayout for the general header
- petrolEngineLayout for the dieselEngineLayout header; the naming is unclear, but it is the body that handler toggles
- tiVctPetrolLayout for the second engine
- rngDetailLayout for the third engine
- variantLayoutN for variantHeaderN

A per-section int flag would be the other obvious fix, since the code already suggests a flag-per-toggle pattern. But eleven-plus extra fields could still drift from what is actually shown. That drift is the present situation with the third engine group: its rows are forced visible in code while the flag starts at 0, so the first tap looked like a no-op. Reading visibility keeps one source of truth and keeps each handler's body untouched. It also matches how the sibling detail screens (Eco_Sport_details with `s`, Endeavour_detail with `panelState`) are being fixed, so all the model screens behave the same. I will keep the field rather than make it a local, to stay minimal and consistent with those screens.

There are a few edge cases. A body set to INVISIBLE rather than GONE counts as hidden, so the tap opens it, which seems right. The value is now only ever 0 or 1 at the branch, so the "does nothing" case goes away. The closing branches still write the flag afterwards, but that no longer matters because the next tap recomputes it. For the third engine group, the header now follows rngDetailLayout. Whether that body starts visible probably depends on the layout or on code near the forced-visible rows, and it still needs a look. Either way, the first tap now matches what the user sees. The comments that describe the shared-flag behaviour (on the field, by the general spec setup, and by the third engine group) need rewriting to describe the new rule.

The variant labels are in eclairtext[4], where entry i labels header i+1 and should describe the variantN array with the same number. Entry 8 is "1.5D Titanium+ MT", a copy of entry 7. The ninth variant is probably the 1.5-litre petrol automatic, so the label becomes "1.5P Titanium AT". I should confirm that against the variant9 data before settling it.

A test should open one section, then tap a different closed header once, and assert that both bodies are shown. It should run across every model screen, not just this one, with the screen that uses different ids getting its own header/body pairs. The existing check that "another header's tap only closes" encodes the old bug and has to go. The plain open-then-close sequence on a single header should still hold.